Stadiums saved through the map-based save path never show up when their save slot is loaded, and deleting that slot leaves them behind. The rows are written without any save-slot value. Stadiums saved this way should belong to a chosen slot, so that loading and deleting that slot find them like any other stadium data.

Today addStadium(HashMap<Integer, Stadium>) fills a ContentValues per stadium with city, percent full, season attendance, the training fields and the rest, but never puts KEY_ID_SAVEGAME. The column stays NULL. getAllStadiumData and deleteSave select by "= id", and that never matches NULL, so these rows are invisible to loading and stick around after a slot is deleted. The method's own comment says as much. The other add path, called add, already writes the slot. I'll match that by having the caller pass the slot in as an int id_savegame parameter and putting it into the values for every stadium in the map. I'm not picking a default slot, because the database can't know which slot is active.

The signature changes, so every existing caller of the one-argument addStadium has to be updated to pass the current slot. I still need to look at those callers. Rows already saved with NULL stay orphaned. A test should save a small map into slot 2 and check that getAllStadiumData(2) returns the stadium with its id_e intact.